Style element bundles look up attributes by repeating raw string literals such as "bgcolor", "fgcolor", "bordercolor" and "borderwidth" at every call site. A typo or a renamed key would break lookups without any warning. Attribute keys should be defined once and shared by all bundles.

In SelfDrawnStyleElementBundle, getStyleAttribute checks attType against the literals "bgcolor", "fgcolor", "bordercolor" and "borderwidth". For each match it casts the component to OvSelfDrawnComponent and returns the drawn background colour, foreground colour, border colour, or border width boxed in an Integer. The same literals, except "fgcolor", are repeated in ShapeStyleElementBundle. LineStyleElementBundle uses its own "color" and "thickness". DialogStyleElementBundle reads "tbbgcolor", "tbfgcolor" and "tbfont" from XML attributes. Nothing ties the key that is written to the key that is read, so they can drift apart without notice.

I am replacing each literal with a named constant, such as ATT_BACKGROUND_COLOR, ATT_FOREGROUND_COLOR, ATT_BORDER_COLOR and ATT_BORDER_WIDTH. Every subclass uses these names unqualified, so they probably belong on StyleElementBundle. Defining them per subclass would repeat the duplication I am trying to remove. Each constant must keep exactly the old string value, because saved XML files still use those keys. The branches and return values stay as they are. Other places that write these keys, such as serialisers or setStyleAttribute, still need a look. A test should confirm that each constant equals its old literal and that getStyleAttribute returns the same values as before.